The shared singletons on AppFlags have names that do not match what they hold. The AuthRepository is called dataStore, the CallManager is analytics, the ChatSocket is billing, the ChatViewModel is networkClient, the FriendsStore is imageLoader and the DiscoverBadgeStore is adService. Anyone reading call sites, such as notification handling, is misled about what is being touched. The fields should be named after their types, and behaviour should stay the same.

The notification click handling in CallNotificationHelper reads AppFlags.dataStore to check whether a profile is loaded. For incoming call taps it reads AppFlags.analytics to start or accept a call. Both names describe something other than what the field holds. The same problem runs through PushEventHandler, TaskDispatcher and GalnobexApp. Reading "analytics.startCall()" makes it look as if a call is started through an analytics service. There is no functional bug. The cost is readability, and the risk of someone wiring the wrong object later.

I'm renaming the fields on AppFlags to authRepository, chatViewModel, friendsStore, discoverBadgeStore, chatSocket and callManager. I'm updating every reader to match rather than adding aliases or accessor methods. Keeping the old names alongside the new ones would just leave the misleading names available. These are public static final fields, so the compiler catches every stale reference. That means each file using AppFlags, including ones I haven't opened yet, probably needs a look. In this file only the field references change: the friend_request, call-accept, call and message branches keep their conditions and control flow. The comment in GalnobexApp that says the socket goes to "analytics" should be reworded too. A test doesn't need much more than a successful build. If existing tests cover the notification-tap paths, they should still pass unchanged, which confirms that startCall and the foreground checks still reach the same singleton instances.